The password form binding, like the other binding classes, extends and takes types with unclear short names (l_2, e_2). It exposes its view model as a plain public field named viewModel, with no way to read it through a getter. There is also no simple way to inflate the layout and get the binding back. The binding should follow the standard data-binding shape, so callers can use it like any other generated binding.

Right now PasswordBinding extends androidx.databinding.l_2, its constructor takes an androidx.databinding.e_2, and the bound model sits in a public field called viewModel. Only an abstract setViewModel exists to write it. Callers can't inflate the layout through the class, and the names don't match what Android code expects. I'll move the base to ViewDataBinding and the constructor parameter to DataBindingComponent. I'll rename the field to mViewModel, the convention the concrete setter writes to, and add a getViewModel() that returns it. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id 2131558472 and DataBindingUtil.getDefaultComponent().

The same rework goes across HomeScreenBinding, DiscoveryItemBinding, AbstractAppPasswordBinding and CatalogItemBinding. CatalogItemBinding uses mItem and getItem. I'm keeping setViewModel abstract instead of putting a concrete setter here, because the concrete class has to mark fields dirty. Whatever writes or reads the old viewModel field, probably the concrete implementation, needs a look and must switch to mViewModel. A test should check that inflate returns a non-null PasswordBinding with its fields wired to views. It should also check that getViewModel returns what setViewModel stored.